Saving the logo bitmap to the sdcard can leave a broken or partial JPEG behind when compression or writing fails, and the output stream can stay open after an exception. A failed save should leave no file behind and always release the stream.

Right now saveLogo opens a FileOutputStream on createFile, calls savedFile.compress with JPEG at quality 100, then flushes and closes. It ignores the boolean that compress returns, so a failed compression looks like success. If an exception is thrown before close, the stream is leaked. In either case a truncated or empty file stays on disk, and later code probably treats it as a real logo.

I'll declare aFileOutStr as null up front so a finally block can close it whenever it was opened. There I'll swallow any IOException, because the real error has already been handled. A false return from compress becomes an IOException so it goes through the same catch path. Both catch blocks print the trace and delete createFile. The explicit close inside the try can stay, because closing twice is harmless. A test should fake a compress failure and check that no file remains and the stream is closed.